When loading the service list fails, the screen behaves badly. The "获取数据出错" toast is raised from the background loading work instead of the UI thread. The result also comes back with no list in it, so the post-load handling is left with nothing to work with. A failed load should show the error toast properly and leave the screen in a usable, empty-list state rather than breaking.

Right now loadServiceList runs inside the task's background work. Its catch block logs the exception and calls Toast.makeText with fragment.getActivity() right there, off the main thread, which Android doesn't allow for toasts. The "list" key is only put into outData at the end of the try block, so any exception skips it. Then onPostExecute casts outData.get("list") to a List and goes on to use serviceList, probably for the pageNo == 1 branch and the adapter. With a null list that will most likely throw.

I'll put the empty serviceList into outData before the try block. Because it's the same reference, entries added during the loop still show up on success, and on failure the UI gets an empty list instead of null. I'll also record the failure in a private boolean on the task, loadFailed, written in the background and read in onPostExecute. AsyncTask makes background writes visible to onPostExecute, so no volatile is needed. The toast moves into onPostExecute, shown before the list handling. I could have passed the error through the map instead, but a field is simpler.

One edge case: if the exception happens partway through, serviceList may hold some items, and fragment.loadedCount may not have been updated. That needs a look. A test should force the model call to throw and then check that onPostExecute shows the toast and gets back an empty list instead of null.